The DTO serializer tests check that sign-in, credit package, template input and library item data survive an encode/decode round trip, but the account profile does not. Its suspended-at timestamp goes through the app's own Long serializer, and an encoding mistake there would go unnoticed.

In DtoSerializersTest, the last test round-trips a LibraryItem through its generated serializer using the file's encode and decode helpers and compares the result with equals. The account profile has no such check. Its suspended_at value is a large epoch-millisecond number handled by the app's own kotlin.Long serializer, which the test comment calls af2, an unclear name. That is the path worth exercising. A value above the Int range, such as 1700000000000L, would expose any narrowing. I build an AccountProfile with an id, an email, a boolean flag and that timestamp, encode it with AccountProfile's generated serializer, decode it and assert equality.

The equality comparison depends on AccountProfile's equals and hashCode handling the long field properly. That is probably why the shared hash helpers gain a long-valued mix step alongside the other helper additions. Those helpers still need a look so the profile's hashCode and toString are built with them consistently. The test should keep the non-null timestamp. A null case would be a useful addition if the field turns out to be nullable.